The home notice and banner web view is out of step with the current GallaNo config and i18n APIs, so the banner config it hands to the web page no longer lines up. It should build that config from the present model so the banner web page keeps loading the right service, language and page codes.

Right now, getBannerConfig inside HomeNoticeAndBanner reads the language through i18n.language.value. It then asks gallaNo for langCode and servicePageCode and sends gallaNo.serviceCode as "serviceCode". The surrounding code has moved on. i18n exposes localeFlow, and the view model fetches banners keyed by gallaNo.appId. The dictionary content now passes the config in as gallaNo. So I'll read i18n.localeFlow.value, take the language group from getLanguageGroup and the page code from getHomeTag(…, "main"), and put appId in as serviceCode. The JSON key names and the envCode of 2 stay as they are, so the web side sees the same shape.

The webcompat ForceDarkSettings import goes away. I'll alias androidx.webkit.WebSettingsCompat under that name so the existing force-dark calls compile unchanged. I still need to check that the methods they call exist on WebSettingsCompat. A test should confirm that getBannerConfig returns all four keys, with the values matching appId and the locale-derived codes.